The view-side graph class in app.graph.edit is called BoundedShape, which suggests a geometric shape rather than the graph of nodes and edges with their visual state that it really is. Rename it to ViewGraph throughout. The same goes for accessors such as getBoundedShape on BoundEdge and BaseRouter. Callers and tests should read naturally, and the code's behaviour must not change.

Today the class every mode, router, renderer, selector, hit test and operation passes around is BoundedShape. It is the graph a view works on: it creates nodes, tracks selections and hit lists, and hands out node bounds and edge paths. The name misleads readers into thinking it is a bounds object. BoundEdge.getBoundedShape and BaseRouter.getBoundedShape repeat the mistake, and BoundEdge.createEdge has a comment and an instanceof check tied to the old name. I will rename the type to ViewGraph and rename those accessors to getViewGraph. I am not keeping a deprecated alias, because both names would then live side by side in signatures like Renderer.render, ElementSelector.paint, TraversalMode.paintOrder/hitOrder, HitResult, SelectionBinding, GraphOperation.applyGraph and ViewManager.manage.

Some routers also need local variable types updated alongside this. Node bounds become NodeRealizer instead of LabelBounds, and EdgeEndpointRouter.isLastHandle holds the edge path as an EdgeRealizer. I still need to check that those types expose getX, setLocation, contains, get and size the way the callers expect. In this test file the imports, constructors and the getViewGraph assertion must follow the rename. The tests should keep pinning the same behaviour. A BoundEdge stays in its owner list and reports its view graph by identity. createEdge on a ViewGraph still yields a BoundEdge without changing the owner list. A copy operation still maps nodes into the target graph.